The color-setting browse action passes bare numeric literals to JFileChooser, both for the selection mode and for the dialog result check. Readers need comments to know what these zeros mean. The code should state its intent directly so it reads clearly and does not drift from the Swing API. Behavior must not change.

Right now `ColorSettingBrowseAction` calls `setFileSelectionMode(0)` with a comment saying mode 0 means files only. It then compares `showOpenDialog(null)` against `0` to detect approval, with another comment explaining that 0 means approval. The behavior is correct, but the meaning lives in comments instead of in the code. I'll use `JFileChooser.FILES_ONLY` and `JFileChooser.APPROVE_OPTION`. Both are constant fields, so the compiled values and behavior stay the same. With the intent in the code, the "Mode 0" comment goes away, and I'll trim the approval comment so it no longer mentions the literal. The rest of the condition is unchanged: non-null selection, not a directory, parent present.

The save action in `ColorSettingSaveAction` has the same two literals against `showSaveDialog`, so I'll update it the same way to keep the two consistent. Other spots that call these dialogs probably deserve a look for the same pattern. No new test logic is required. An existing or simple test should still show that cancelling the dialog leaves the path field untouched and that approving a file fills it with the parent directory.